In the video and folder lists, the private helpers that order items by "title_path" or "name_path" are named as if they group items, and they collect results into a list called `audios` even though it holds videos or folders. Anyone reading the sort-by-name and reverse-order paths is misled about what happens. The helpers should be named for what they do, which is return a newly sorted list. Their behaviour must stay exactly the same.

Today `VideoFragment.groupByTitle` builds a "title_path" key for each video and sorts those keys, ignoring case according to its javadoc. It then walks the sorted keys and, for each one, scans the input list and appends every item whose key matches. `FolderFragment.groupByFolder` does the same with "name_path" keys. Neither helper groups anything. Each returns a new list in sorted order, and the result list is called `audios`, which is unclear in a video or folder context. The call sites compound the confusion: `sortByName` reads as if it groups, and the descending variant reads as if it groups and then reverses.

I am renaming the helpers to `sortedByTitle` and `sortedByName`, and the local list to `sorted`. The quadratic key-matching could be swapped for a comparator-based sort. That would change the work done and possibly the result when keys collide, though, so I keep this to naming only and leave any restructuring for separate work. Both callers in each fragment need the new names. The inline comment that says the helper "returns a new list" needs updating too. The `VideoFragment` javadoc that says "same scheme as groupByFolder" has to point at `sortedByName`. No other references should remain, but it is worth a search.

Behaviour stays identical, so a test only needs to pin the ordering. Mixed-case titles should come out as "Alpha" before "beta". The descending path should give the reverse of the ascending result regardless of the starting order. Both methods should return early on a null or empty list.